The print-queue search coroutine (SearchCoroutine) is written against helper types instead of the standard Kotlin and AndroidX APIs: AppContextHolder for the view model scope, coroutine.Continuation, and shaded.Dispatchers. Its create override also takes its arguments in the wrong order for a suspend lambda. The class should build against the Kotlin standard library, kotlinx.coroutines and androidx.lifecycle. Its behaviour should stay the same: ObserveJobsForPrinter still starts in the view model's own scope on the IO scheduler and is not awaited. This matters so that the printer queue code builds and runs with the real coroutine runtime.

Today SearchCoroutine extends SuspendLambda but imports Continuation from a coroutine package. Its create override takes (Continuation, Object), while the runtime's create takes the value first and the completion second, so the override cannot match. invokeSuspend gets its scope from AppContextHolder.viewModelScope(q) and reads the default scheduler from shaded.Dispatchers.Default. It then launches ObserveJobsForPrinter on DefaultIoScheduler.INSTANCE without waiting for it.

The fix is to use the real types. Continuation comes from kotlin.coroutines. create takes (Object scope, Continuation cont), and invoke calls it in that order. The scope comes from ViewModelKt.getViewModelScope(q), and the scheduler local becomes DefaultScheduler.INSTANCE. I could keep a local wrapper that forwards to the view model scope, but that keeps an extra layer that every launcher has to match. The AndroidX extension is the scope the view model already owns and cancels when it is cleared.

Behaviour should not change. The launch still targets the view model's scope rather than the caller's, so the job is still not a child of the caller. The dispatcher is still the IO scheduler, and invoke still returns Unit while ObserveJobsForPrinter may still be running. The scheduler local is assigned and never read afterwards, and I keep it as it is. The one risk is the create argument order. If invoke and create disagree, the call to create does not compile, so both must change together.

The same migration is needed in the sibling launchers: JobsReloadCoroutine, PrintJobSelection, PrintDisplayViewModel (which also builds its state with StateFlowKt.MutableStateFlow and swaps its dispatcher imports), and RecallViewModelAction. Other users of the old helpers probably exist and still need a look. A test should check three things. First, that invoking SearchCoroutine launches ObserveJobsForPrinter in the view model's scope. Second, that clearing the view model cancels that job. Third, that create, given a scope and then a continuation, returns a fresh instance with the same view model and query.